The portrait screen and the paint screen each carry their own copy of the code that turns a picked gallery photo into a cache file before uploading it. I want that step in one shared place, so both screens copy picked images the same way and any future fix happens once.

Today `onActivityResult` in PrepareCreatePortraitActivity builds a file in `cacheDir` named from "portrait_photo" plus the current time with a .jpg ending. It copies the content stream into that file, returns early if the stream can't be opened, and passes `Uri.fromFile(file)` to `picture.verifyImg`. PaintActivity does the same thing with the "paint_upload" prefix. The copy is needed because the upload reads a file, and a gallery uri is a content uri. I'll move this into the existing `FileUtil` object as `copyToCache(context, uri, prefix)`. It returns the file uri, or null when the stream can't be opened, so each caller keeps its `?: return` and skips the loading indicator or the upload.

Returning a `Uri` rather than a `File` matters because `verifyImg` takes a uri. With that return type, both activities drop their `android.net.Uri` and `java.io.File` imports and import `FileUtil` instead. In the portrait screen, `imgLoading.show()` still runs only after a successful copy. A test should check three things: the cache file name starts with the given prefix and ends in .jpg, its contents match the source stream, and an unreadable uri gives null without showing the loading indicator.